While a track plays, the player screen should keep the seek bar and the elapsed-time text in step with the playback position, refreshing about once a second and stopping when playback stops. The info loaders for tracks and assets should also be the intended track-info tasks.

Today `progressUpdater` is a `ProgressUpdateRunnable`. This runnable is probably not the one that refreshes the seek bar and the elapsed label, so I am pointing `progressUpdater` at a runnable built for that job. It reads the position from `audioService` and sets the seek bar. It writes the elapsed text, showing "0:00" when the position is -1. It reposts itself after 1000 ms only while `isPlaying()` is true. If `seekBar` is null, it reposts on `elapsedView` instead, so the ticking does not quietly stop. If `audioService` is null, it does nothing. Blinking the elapsed view is a separate concern and lives in its own tick handler, so the two are not tangled in one runnable.

In the same pass, `trackInfoLoader` and `loadTask` both become `TrackInfoTask`, and the asset branch builds an `AssetInfoTask`. I still need to check every call site that starts or cancels these fields against the new types.

Tests should cover three things:
- A position of -1 renders as "0:00".
- Nothing is reposted once playback stops.
- With `seekBar` null, the repost goes through `elapsedView`.